Several local variables across the codebase have names that say nothing about what they hold, such as spacer2, cukuku, xx, tmp and list2. This makes the code harder to read and review. They should be renamed to describe their purpose, with behavior left unchanged.

In ExercisesScreenContent, the spacing used above and below the test image is held in a local called spacer2 with the value 40. It sits next to spacer, padding and spacer1, so the name tells nothing about where it is used. Its only use here is the pair of Spacer heights around the Image, so imageSpacing says exactly what it controls. I keep the value at 40 and leave spacer, padding and spacer1 alone. Renaming those as well would widen the change beyond the one unclear name.

The same clean-up goes through other files. There I rename lastLesson0 to previousLesson, target2Update to swappedPairs, cukuku to leftColumnItems, and xx to response. In LanguagesRepository, list and list2 become cachedLanguages and refreshedLanguages, and in DownloadPremiumLessonsUseCase tmp and choose2ImageTest become savedLessonIds and chooseWordTests. Each rename has to cover every reference, or the build breaks. This is a pure rename, so the tests to rely on are the existing screenshot or UI tests. They should show the same 40 dp gaps around the image as before.